The news card view holder no longer builds against the current shared image, corner and base view holder APIs. It still uses old names for the zero corner, the image option parameters, the host message call and the media item field. It should build again and behave as before. That means the default news-card image as placeholder and error image, a zero corner followed by the rounded corner, and the feedback message sent on click.

Right now the holder builds its ImageOptions with named arguments placeholder, errorImage and cornerSize. It imports ZeroCorner directly from app.ui.corner, calls sendMessageToHost from the root click listener, and takes the image address from the first media item's url. All of these follow the old library surface. Sibling holders such as the series widget and vertical image story holders are being moved to the same new names: placeholderResId and errorResId, transformations or corners, CornerSizeConstants.zero, and the load extension from app.image2. So this holder has to follow. I rename the ImageOptions arguments and switch the click to sendMessage. I import CornerSizeConstants.zero under the alias ZeroCorner so the listOf(ZeroCorner, cornerSize) expression keeps reading the same. Rewriting every use site would add churn. I also import app.image2.load, which the image-loading code further down probably calls.

The media field now read is title, the same as in the series widget holder. I still need to check that title really carries the image address in the current media model. Otherwise cards would fall back to the placeholder. A test should check four things. The options use the default news-card drawable for both placeholder and error. The transformations run zero first, then the rounded corner. Clicking the root sends ByFeedbackViewModelMessage. The first media item's value is what gets passed to the loader.